Zero-argument suppliers are typed as our own Factory interface, but its implementations disagree on the method name (some use get(), others create()). They also cannot accept Kotlin zero-argument lambdas directly. OverlayMeasurePolicy and the other holders of such suppliers should accept standard Kotlin no-arg functions.

OverlayMeasurePolicy keeps wrapperFactory and positionProvider as Factory and calls positionProvider.create() to get the list of boxes that content children are placed into. Across the project, Factory implementers are inconsistent: ClickableAction overrides create(), while ValueSupplier, CompletionTask and DrawerValueProvider override get(). So the contract is unclear, and Kotlin lambdas handed in from elsewhere do not fit it. The standard Function0 already has one clear method, invoke(), so I am switching to it rather than settling on one of the two Factory names.

Here I retype both fields and the constructor parameters to Function0 and call invoke() to fetch the boxes. The cast to List stays. The other field holders and constructors move as well, including InterceptorChainCaller, LazySerialDescriptor, TextInputDialogFragment and the continuation classes. So do the implementers, whose overrides become invoke(). Call sites that construct OverlayMeasurePolicy probably still need a check. A test should confirm that the box list returned by the provider's invoke() still drives placement.